The betting panel for a single match calls utility classes by the old names EventBusHelper, LogHelper, ObjectHelper, StringHelper and ToastHelper. Other screens and services reach what look like the same helpers under yet more names, such as LogUtils, AppLogger, EventPoster, ToastUtil and DeviceInfo. Readers cannot tell which name is current, and the project carries several aliases for one job. The panel should use the single agreed names for logging, event posting, string and object checks, and toasts. Its visible behaviour must stay exactly the same, including every validation message and event it sends.

The fragment works like this today. In initData it rejects a missing match or an empty matchId with StringHelper.isEmpty. It logs through LogHelper.logDebug in many places. It uses ObjectHelper.equals to compare match.type against the football and basketball sport values in the match setup and in bindHandicap, bindOverUnder and showLoading. In submitQuiz it parses the amount with ObjectHelper.parseInt using a default of 0 and reports each failure with ToastHelper.showBottomToast. After a successful submission it broadcasts a CountEvent through EventBusHelper.post. None of this logic is wrong. The trouble is the names. The project is settling on one set of utility names: Logger, EventBus, ObjectUtils, StringUtils and ToastUtils. This file still uses the older helper names.

So the work is a mechanical rename of these classes. I keep the method names the same, so every call site keeps its arguments and its meaning: logDebug, isEmpty, isNotEmpty, equals, parseInt, showBottomToast and post. That matters most in submitQuiz, where the order of checks is the behaviour. The checks run in this order: empty input, then zero or out of range against winquizLeastAmount and winquizLargestAmountPerday, then not a multiple of 100, then more than the user's win coin balance. I do not reorder anything or reword any toast text. I also do not touch the Chinese log strings.

I could have added thin forwarding aliases so that old and new names both compile. I am not doing that, because it would keep the confusion the cleanup is meant to remove. Changing the call sites directly is the simpler choice, since the renamed classes appear to offer the same static methods. Other callers change in the same sweep. LiveChatActivity moves from LogUtils.debug to Logger.logDebug and from DeviceInfo to DeviceUtils. AudioLiveRecordService moves from AppLogger and EventPoster to Logger and EventBus. That suggests the old names are meant to disappear entirely. Any file I miss will then fail to compile, which is a useful safety net.

There are edge cases to watch. The first is the name EventBus. This file already imports org.greenrobot.eventbus.Subscribe. If anyone later adds an import of the greenrobot EventBus class here, it would clash with the project's own EventBus. For now only Subscribe is imported, so the unqualified EventBus.post resolves to the project class. I still need to confirm that this post sends the event the same way EventBusHelper.post did, so that @Subscribe handlers for CountEvent still receive it. The second is ObjectUtils.equals. It compares a possibly null Integer match.type with Integer.valueOf of the sport value, so it must stay null-tolerant in the same way as before. The third is ObjectUtils.parseInt. It must still return the default 0 for non-numeric input, because the money == 0 check depends on that to reject such input.

Beyond this file, every other reference to the old helper names has to move as well. The old classes should then probably be deleted, or at least checked for leftover users. The import block is the only place that mentions the old names directly, apart from the call sites.

A test should pin down the submitQuiz paths, checking the toast each one shows. These are: empty input, non-numeric input, an amount below or above the configured range, an in-range amount that is not a multiple of 100, and an amount above the balance. A successful submission should still post a CountEvent carrying quizedPeopleCount. A further check should confirm that football and basketball matches still take their separate branches in the handicap and over/under binding.